In-app messages never reach anyone. The life services can hold messages waiting for a device, but the app never asks for them. The only way a message popup appears today is when something hands one straight to the init policy.

When the app starts and its init has finished, it should fetch the messages waiting for this device. Each one should appear full-screen over the main screen, one at a time. Each shown message should be confirmed so that it never appears again, and a failed fetch should leave the messages at the service for a later start. Without this, operators cannot tell users anything.

Today ConfigStore returns null for both in-app message URLs. Its own note says no message service is configured, so AppConfig makes no message manager. InAppMessageManager only stores its URLs and an API version, and nothing ever fetches. The life services' API URL, p4pLifeApiUrl from the app config of the last init, is already used, but only by switchesUrl for the device's switches. The background test pretends a message arrived by calling app.appInitPolicy.showInappMessagePopup with a bundle. That checks the dialog's theme and close button but none of the delivery path.

I'll pull the config lookup out of switchesUrl into a helper, lifeApiUrl, that returns null before any config or without life services. The message URL becomes that base plus "/messages" and the confirm URL becomes the base plus "/confirm". When there is no life API they stay null, so the existing "no manager" behaviour still covers apps without the service.

The fetch needs a config, so it cannot run in App.onCreate. The right moment is where InitPolicy marks fastInit false and delivers what was loaded. That point may be reached more than once in a run: first from the cache, then from the server. So a messagesStarted flag limits the start to once per run, and only when loaded.getInAppMessage() is non-null.

The manager fetches off the main thread on the app's scheduled executor. Any failure returns quietly, because the messages simply wait at the service. An empty answer also returns, without registering anything. When messages arrive, it queues them on the main thread, listens for activities coming to the front, and hands the first one to showInappMessagePopup. It doesn't draw the dialog itself, because the policy already decides to show only over the main screen. If no activity is in front, it waits. It confirms a message once its dialog is really in the front activity, and it offers the next one when that dialog goes.

The test should drive the real path. I'll write a message file under a temporary life directory at messages/<deviceId>. I'll serve that directory with a DeviceStateServer started as "switches" and point CONFIG_STORE_URL at it, clearing the property afterwards. I still need to check that the test config's life API really comes from that property, and that the server turns a stored file into the [{"id", "message"}] answer the manager parses and removes it on POST confirm.

The test then checks several things. The popup shows on the main screen with R.style.AppTheme_ModalFullScreenDialog and the title "News". After close it is gone, and the app's executor has no active or queued work while the main looper is idle. The test casts app.scheduledExecutor to ThreadPoolExecutor, which needs a look. Finally it simulates a restart by destroying the activity, starting a fresh AppInitPolicy and opening a new main activity. It waits until isFastInit is false and everything has settled, then asserts there is no popup. That pins down both the confirmation and the once-per-run start. The bundleOf import is no longer needed.